AccountStoreFactory, like the other injection factories in the SDK, is typed against the unclear names lw.e_2 and lw.k rather than Dagger's own factory and provider interfaces. This makes the code hard to read and keeps it separate from Dagger-generated code. The factory should be expressed in terms of Dagger's standard factory and provider types, matching its sibling factories.

AccountStoreFactory implements e_2<AccountAuthStore>, keeps two k-typed providers (one for AccountManager, one for AppConstants), and exposes a constructor plus a static create that forwards to it. According to its doc comment, it builds a new AccountAuthStore on each get(). The names e_2 and k say nothing about their role, although they are plainly used as the factory and provider abstractions. I want the class to declare dagger.internal.Factory and dagger.internal.Provider directly. Only the imports and type signatures need to change. Field names, parameter order and the create-to-constructor delegation stay as they are.

I'm choosing plain imports instead of fully qualified names. SessionIdProviderFactory already uses imports, while LocalStoreFactory qualifies the types inline. Either compiles, and imports read better here. Every factory built on lw types has to move in the same pass, and so does any component that hands these factories providers, so the types line up. A compile of the injection graph plus a test that get() returns a fresh AccountAuthStore on each call should cover this.